Several integer locals in the tag and menu placement code of LookImageView are initialised with a redundant cast of the literal zero to int, and the same pattern appears in RibbonTransformation. The casts add noise and draw linter warnings about unnecessary casts. The wanted outcome is plain zero initialisers with no change to behaviour.

Right now the tag-placement code declares _xifexpression, _xifexpression_1 and _xifexpression_2 as int and sets each to a cast of zero to int. Each one is then given a drawable resource ID depending on isFlipX and isFlipY. Further down, in the menu positioning code, another _xifexpression_2 starts at a cast zero and becomes menuWidth when isFlippedHoriz is set. The literal is already an int, so the cast does nothing. It is only clutter and draws redundant-cast warnings.

I'll drop the cast and keep the initialiser at zero. I am not restructuring these if/else chains into ternaries, even though the variable names suggest it. That would be a bigger edit to hand-tuned layout logic, and the goal here is only the warning. The bytecode should not change, so no new test is needed. Any existing tests of tag flipping and menu placement should still pass. RibbonTransformation.getRibbonDrawable has the same cast on its _xifexpression, so I'll clear it there too for consistency.